On my profile's media preview, choosing another photo for an existing picture through its menu ("Choose photo") changes nothing. The same goes for taking a new one or editing the description there. The profile screen starts the media screen in a way that never returns a result, so whatever the user picked or edited is dropped. The picked photo should replace the picture it was chosen for, both on the server and in the stored list. An edited description should be sent again. The profile grid should then show the new item in the old one's place.

Right now SCMyProfileFragment opens SCProfileMediaGaleryActivity through the navigation manager's generic openScreen with a bundle. Nothing comes back to the fragment from that. The preview's menu actions leave their item in GalleryTransferManager, and nobody reads it. So a replacement or a new description never reaches uploadMedia or updateMediaList. The fix is to start the screen for a result through openProfileMediaGallery(activity, bundle). The fragment then handles onActivityResult, and BaseFragmentActivity probably needs to pass the result down to it. I still need to check that it does.

When the result is RESULT_OK, I copy GalleryTransferManager.getAllModels() into a list first, because updateMediaList may change the manager while I walk it. For each model, a galleryObject that is a stored ImageAndVideo with a new description is uploaded again. A fresh PhotoEntry or VideoEntry carries changedFildId, the field id of the cell it replaces. I find that entry in mediaList by fieldId and pass it to updateMediaList. If changedFildId is null or matches nothing, nothing is replaced, which is right for a new addition. A cancelled result returns early.

ProfileEditFragment has to know where the replacement goes. It needs an observer on UPDATE_PROFILE_IMAGE_AND_VIDEO_LIST that posts to the main thread, since updateMediaList runs off it, and calls onSettingsItemSelected. Its loadMediaItems delay also has to keep the stored field id (type) and not galleryId, so the ids can be matched. The test should sign up and add a picture and a video. It then uses Choose photo on the first row and checks that the server and stored rows become the new file plus the video, that the preview shows the new picture, and that the profile grid drops the old path.